The settings screen relies on a shared helper class that sits in the android.support.v4.media package under the name a_2. Its methods have unclear names like h and o1, so call sites do not say what they do. The helper should live in the app's own package with descriptive names, and the behaviour must stay the same.

In SettingACT, the locale is built from the account's country code through a_2.o1. Any denied permission other than READ_PHONE_NUMBERS is reported through a_2.h with the no_access_rights text plus the permission name. The helper class itself says what these do. o1 maps kr, jp and cn to ko, ja and zh, falls back to ko when the code is empty, and returns other codes unchanged. h shows a short Toast and posts it to the main looper when called off the main thread. The names hide all of that. The package placement also suggests the class belongs to a support library, which it does not.

I am moving the class into the app package as AppHelper and naming the methods for what they do: showToast, localeLanguage, timestamp, and the swap methods. Keeping a thin wrapper under the old name would leave the confusing package in place, so I'm not doing that. Every caller has to switch its import and call sites, including OTPCreateACT, BiometricActivity and SetUpdateACT. ReferenceCasHelper overrides the swap methods, so it probably needs its overrides renamed to match. The bodies stay as they are, so a test should pin down that localeLanguage keeps its mapping and its ko default.